When an image fails to load in the image list, the loading indicator keeps spinning and stays on screen over the failed cell. On failure the spinner should stop and hide, just as it presumably does on success, so users aren't left with an endless loading state.

The Glide request listener's onException currently does nothing but return false, which leaves failure handling to Glide. The loading container and its animated spinner are never torn down on that path. The holder keeps an ObjectAnimator in holder.loading's tag and a timestamp in holder.loadingContainer's tag. The timestamp probably guards against a recycled holder being touched by a stale request. I'll mirror that cleanup in onException, and only when the container's tag still equals this request's time. Inside that check I clear the view animation, pull the animator from the tag, and call removeAllListeners before end(), so any end listener doesn't fire its side effects. Then I set the container to GONE if it isn't already.

I keep returning false so Glide's error drawable handling is unchanged. The cast of the container tag to long assumes the tag is always set before loading. I should confirm onBindViewHolder sets it, or a null tag would throw here. A test should check that a failed load hides the container, and that a stale failure after rebinding leaves the new spinner alone.